The device control test for the colour and button-key screens leaves two behaviours unchecked. In the DIY custom colour popup, nothing confirms that touching the colour wheel sends that colour to the device. In the button-order screen, only one key is switched off, so the rule that not every key may be switched off is never tested. Extend the test so that tapping the wheel's right rim sets the device to pure red, and so that switching off all the listed keys leaves the last one still on.

Today the test opens the DIY popup with act_control_rightmenu_tv and then goes straight to the breath and warm buttons. The colour wheel inside the popup, pop_custom_color_hsv, is never touched, so the path from picking a colour to the device's colour63 is untested. In the button-key part, the test clicks item_buttonkey_len_sw on adapter position 0 only. It then checks that key 10 (index 9) is off and that key 11 has the picked sound code with its flag at 1. The refusal to turn every key off never runs.

The wheel is an HSVPannel. It probably works out the colour from the touch position relative to its measured size and from state set up while drawing. In a unit test it has no real size, so I measure it EXACTLY at 600 by 600, lay it out, and draw it once onto a bitmap canvas. That sets up whatever the view builds during drawing. Then I send an ACTION_UP at x 599, y 300, the middle of the right rim. On a hue wheel that spot is hue 0 at full saturation, so pure red. The expected colour63 is {-1, -1, 0, 0, 0}. I read that as a leading byte followed by red 255, green 0 and blue 0, though the exact layout of the array still needs a look. I use an ACTION_UP alone because the panel probably reports the colour on release. Sending a down and a move as well would be more faithful, but it isn't needed if release is what commits.

For the keys, I click the switch on positions 0 through 8, nine in all. That covers keys 10 to 18. My reading is that these nine are all the switchable keys that start on, so the last click would turn off the final one and should be refused. That is worth checking against the adapter's data. The check then waits until index 9 is 0, index 10 has the chosen code, and index 16 is 0. It also asserts that index 17 is still 1, the one that could not be switched off. Key 11's flag is no longer asserted to be 1, because it is now switched off along with the others.

The existing steps after these, breath and warm, still run, and colour62 is still checked. The wheel step has to come before them, because the popup must still be open.